The in-app web page loads every link it follows inside itself, including links to other websites, and the app's JavaScript bridge stays attached to them. Only pages from the site the app opened should load in the web view; links elsewhere should open outside the app.

Today `jumpTo` calls `view.loadUrl(url)` for any URL and returns true, so the web view follows any link. Once a page on another site is loaded, it runs with the same JS bridge that only our own site's pages are meant to have. The fragment already holds `mUrl`, the page the app opened. So I compare `Uri.parse(url).getHost()` with the host of `mUrl` using `TextUtils.equals`.

If the hosts match, the link loads in place as before. Otherwise I start an `ACTION_VIEW` intent for the URL and still return true. I catch `ActivityNotFoundException`, since a device may have no handler. I also considered a fixed allow-list of hosts, but matching the opened page's host needs no extra configuration.

Scheme and port are not compared, and a subdomain counts as a different site. `TextUtils.equals` also tolerates null hosts.

The test should drive the fragment's `WebViewClient.shouldOverrideUrlLoading`. A link on the test server should become the loaded page. After an outside link, the loaded page should stay the same, and the next started activity should be `ACTION_VIEW` with that URL as its data.